When a settings packet's length field has a low byte of 0x80 or more, the length is read wrongly. For example, 0x00, 0x90 comes out as -112 instead of 144. The tag/length/value walk then parses the wrong span, so model information goes missing. The length should be read as an unsigned two-byte value.

In NormalSettings the packet length is built from pkt[2] and pkt[3] by shifting the high byte left by 8 and adding the low byte. Java bytes are signed, so any byte of 0x80 or more widens to a negative int. For a low byte that adds a negative number, and the existing comment already notes the 0x00, 0x90 → -112 case. A high byte of 0x80 or more would also give a negative total. The loop that follows walks tag/length/value records up to pktLen, so a wrong length cuts the walk short or skips it.

I'll mask both bytes with 0xff before combining, which is the usual way to read unsigned bytes. The same signedness question probably applies to the per-record length bytes inside the loop, and that still needs a look. I'll also update the comment so it describes the fixed behaviour. A test should check that 0x00, 0x90 gives 144, that 0x01, 0xFF gives 511, and that 0x80, 0x00 gives 32768.